The login agreement bottom dialog has fallen out of step with the rest of the app. The shared dialog base now hands its create-view listeners a typed binding, the agreement layout's binding and view names have changed, and the span helper and link-opening actions used elsewhere have been renamed. As things stand, this binder no longer fits any of them. The dialog should build again and behave as before: the text reads "我已阅读并同意《用户服务协议》和《用户隐私政策》", both titles are clickable red links that open the right page, and the agree and cancel controls run their callbacks.

Right now `LoginAgreementDialogBinder` implements the untyped `BaseDialog.OnCreateViewListener` through `onCreateView(contentBinding: Any?, dialog: Dialog?)`. It casts the binding to `LoginAgreementBinding`, asserts the dialog with `!!`, and passes both to `setupDialog`. That method clears `tvContent`, appends the prefix, adds two clickable spans through `SpanUtils.appendClickableText` with `UserAgreementLink` and `PrivacyProtocolLink`, and attaches `onAgreeClick` and `onCancelClick` to `btnAgree` and `btnCancel`. All of it sits inside try/catch blocks that only log through `ExceptionLogger`.

The listener interface is now generic and uses `onCreated(binding: T, dialog: Dialog)`. `SplashActivity`'s settings callback and `PrivacyProtocolConfirmListener` are being moved to that shape, and `SpanUtils.appendClickableText` becomes `setTextViewClick` at those call sites too. So this binder has to implement `OnCreateViewListener<DialogLoginAgreementBottomBinding>` and override `onCreated` with non-null parameters. I also have to switch to the renamed link actions, `OpenUserAgreementAction` and `OpenPrivacyProtocolAction`.

I want the sentence structure unchanged: clear the text, append "我已阅读并同意", the user-agreement span, "和", then the privacy span, both in 0xFFFF3A3A. The order matters because each span is appended where it is placed. The new binding exposes `agreementContent`, `agreementBackground` and `agreementConfirm`. I'm putting the agree handler on `agreementBackground` and the cancel handler on `agreementConfirm`. Those names don't obviously match agree and cancel, so I still need to check them against the layout before relying on this mapping. I'm keeping the `as` cast and `dialog!!` inside the try for now, even though the typed signature makes them redundant. The KDoc above `onCreated` still describes null or wrongly typed bindings, which the new signature mostly rules out, so its wording needs a look.

A test should check three things. The content text is exactly the prefix, the two titles and "和", in that order, with clickable spans over each title. Tapping each span launches the matching action. Clicking `agreementBackground` and `agreementConfirm` fires the callback each one is wired to, which also confirms which is agree and which is cancel. Other uses of the old interface, `LoginAgreementBinding`, or the old link class names elsewhere in the project probably need the same update and should be searched for.